The lesson timetable tests repeat the same four steps each time they need a row drawn in another lesson state. They pull the lesson list out of the activity by reflection, change the first item's schedule state, tell the adapter to redraw, and then take the first row. Copies of this block drift apart and hide what each test is about. Two checks also rely on the main looper having run at the right moment: the month calendar before its first arrow click, and the not-started button tap before asserting that no activity starts. These should say plainly that the UI has settled.

In the lesson timetable test, two tests each repeat the same steps inline. One checks the not-started button text "暂未开始" on state "1". The other checks the evaluation button "课时评价" on state "4". The steps are: read myCourseBeanList from the LookCourseActivity with ReflectionHelpers, call setScheduleStates on item 0, call notifyDataSetChanged on the adapter of look_recyclerview, and take rows(look).get(0). The setup is noise around the real assertions, so I'll move it into one small private helper that takes the activity and a state string and returns the redrawn first row. The companion study test does the same thing against lookCourseBeen and xrv_lookCourse, and a state "5" check there folds into its own copy of the helper. The reminders tests get a similar helper for reaching their first tab.

I'm keeping a separate helper per test class rather than a shared base-class method. The activities, field names and RecyclerView ids differ between classes, so a shared version would need extra parameters or reflection on types. That costs more than a four-line duplicate per class.

On timing, the not-started check currently idles the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). I'll call settle() instead, so it matches the rest of the file. Settle probably does at least that much, but that's worth confirming. In the calendar test, the first click on iv_right comes right after following into DateCourseActivity, with nothing run in between. I'm adding settle() before that click so the month view has finished its startup work before it gets navigated. The study test gets the matching settle() after its tap.

The helper relies on the list already holding at least one item. Callers should reach it only after rows have loaded, as the evaluation test already does with await on rows(look).size() == 1. The tests should still assert the same button texts. Tapping a not-started row must leave no next started activity, and tapping an evaluation row must still lead to TimeEvaluateActivity. The behaviour under test is unchanged; only its expression and timing get firmer.